When a resource file is loaded in ResourcePanel, its text can come in cut short. The file is read with one read call, and that call can stop before the end of the file. The whole file should always be loaded, so the stored resource text is complete.

Right now the loader makes a FileReader, allocates a char buffer sized by f.length(), and calls fr.read(buffer) once. The result is taken as the total character count, and the buffer is later trimmed to that count. A Reader may legally return fewer chars than asked for, even with more input left. That is more likely for larger files or with the decoding step in a FileReader. So part of the file can be silently dropped.

My fix is to loop on read(buffer, len, remaining), adding up len, until read returns no chars or the buffer is full. The sizing stays as it is. A byte count is always at least the char count, so the buffer cannot overflow, and the existing trimming still handles multi-byte text. I check for n > 0 rather than n != -1, which also stops cleanly on a zero-length read.

One edge case is an empty file. Then buffer.length is 0, the loop never runs, and len ends at 0, which is also what the old code got from read. The trimming code that follows gets the same count as before in that case.

A test should load a file that is larger than a single read returns, or use a reader that hands back only a few chars per call, and check that the full text is kept.